On the showroom customer detail screen, the address field shows "N/A" whenever the customer has no second address line, even if the first line is filled in. For example, a customer at "12 Main St" with no apartment number shows "N/A" and staff lose information the system already holds. The address should appear whenever the first line exists, with the second line added only when present. Separately, when the request in that screen fails, nothing tells the user. A short message should appear so they know to try again.

Today the address is built in two places in this activity, once when the screen first fills in the customer fields and again in a later refresh path. Both use the same condition: the address string is set only when getShowroomCustAddress() and getShowroomCustAddress2() are both non-empty. Otherwise the string stays empty and tvAddress shows "N/A". The comment above the first block describes exactly this, including the "12 Main St" plus "" giving "N/A" example. That is the bug. A second address line is optional, so requiring it throws away a valid first line.

My fix makes the first line the only gate. If it is non-empty, the address is that line, and " " plus the second line is added only when the second line is non-empty. This also avoids a trailing space. I thought about pulling this into a small helper since the logic is duplicated, but I'm keeping the edit inline in both places so it stays tightly scoped and matches the other field assignments around it. Both copies must change together, or the refresh path will disagree with the initial display. The comment needs its wording and example updated to match.

Edge cases: a customer with only a second line and no first line still shows "N/A", since the first line is the gate. That seems reasonable, but it is worth noting. Both lines empty still gives "N/A". I'm assuming the getters return empty strings rather than null, as the existing equals("") calls already do. I haven't checked that assumption here.

For the failure path, onFailure in the request callback has an empty body, and the comment says failures are silently ignored. I'll show a short Toast using getApplicationContext() and Toast.LENGTH_SHORT, and update the comment. Toast must be imported in this file; I still need to check that. Tests should pin down four address cases: both lines present, first only, second only, and neither. They should also confirm that a failed request produces the message and does not crash.